The Trakt settings page shows only the account rows. The section for choosing where data comes from never appears. That section covers the library source, the watch-progress source and the more-like-this source, plus a row that resets them. Users cannot change these choices, and they cannot undo a choice they made before.

The section should appear under the account rows. Tapping a source row should list its options, and picking one should be stored for the active profile. The reset row should appear while Trakt is not connected and should put every source back to its default.

The section body already exists in SettingsContentLambda3, but it is built on the wrong pieces. Its rows get their click handlers from ActionLambda with kinds 17, 18 and 19. The clear row uses ScopeLambda(coroutineScopeHolder, 2). The loading and connected flags come from casting the stateFlow value to SessionState, and the more-like-this source is typed as SourceType. Nothing on the Trakt page builds this lambda, because AppUtils.addSourceItems stops after the account rows. So the section is never shown. If it were wired in as it stands, it would probably fail on the casts. What the generic handlers do for those kinds is unclear and needs checking.

I want one small action type for this section, TraktSourcesAction. Kinds 17, 18 and 19 write the kind into the section's group state, so whoever composes the section knows which choice to list. Kind 2 launches SyncSettingsStore.clear on the section's coroutine scope. It has two constructors, (kind, group) and (scope, kind), which match the call shapes already in the lambda, so each call site changes only the class name. I don't reuse ActionLambda because the meaning of its kinds 17 to 19 is unclear, and tying the Trakt page to it would be fragile.

The state needs a type that carries exactly what the section reads: connected as a nullable Boolean and loading as a boolean. That type is TraktConnectionState. The more-like-this field has to be read as MoreLikeThisSource, to match what TraktSettingsUiState probably holds, since the store persists it by its constant name. I still need to check that AppUtils.resolveSource accepts and returns that type.

Beyond this file, addSourceItems has to compose the section after the account rows. It returns early when state is null and builds the connection state from the TraktAuth account or token, with loading false. After the section it lists the options of whichever row is open. A null group value should mean no choice is open, using group key 0. The store needs update, which writes the payload under the active profile's key and refreshes the cell. It also needs clear, which removes that key and reloads so the defaults show at once. In the lambda, the composer's g0 and r(false) calls must stay paired with distinct keys. The clear row shows only when connected equals Boolean.FALSE and loading is false, so a null connected value hides it, and so does loading.

A test should check the following:
- Tapping each source row sets the group to 17, 18 or 19 respectively.
- Clear removes the stored payload and brings back every default.
- Update writes the payload for the active profile only.
- The clear row is hidden while connected is null or true, and while loading.
- The more-like-this row shows the fallback notice exactly when resolveSource substitutes a different source.